The J2EE deploy rule does not fail cleanly in several cases. If the "platform" system setting is missing, it crashes with a NullPointerException. If the WebLogic deployment throws, stdout and stderr stay redirected and the log file stays open. If reading the process output fails, the rule only reports the error and carries on as if it worked. Each of these should end in a proper rule failure, with the environment left as it was.

Right now J2EEDeployRuleBase reads dynamoConfig.getSysEnv("platform") and calls compareToIgnoreCase on it straight away. A missing setting therefore throws a NullPointerException, and parseRuleArgs does not convert that into anything meaningful. I'll check for null and throw a RuleFailedException with the existing msgAppserverMustBeSet message, passing " platform " as the argument. That matches how the appServer check in J2EERedeployInstalledRule is being handled.

In the WebLogic branch, the InstallPortals constructor does the actual deployment. If it throws, the System.setOut and System.setErr restores after it never run. Wrapping the constructor in try/finally fixes that. The finally block restores both streams, flushes the tee and closes the log file, since nothing closes the log file on that path otherwise. I'd rather use a finally than a catch-and-rethrow: the exception still reaches the outer catch blocks unchanged, and cleanup happens either way.

The IOException handler currently reports msgErrorReadingProcessOutput and then falls through. In that case the deployment did not happen, so the rule should fail. I'll keep the report and then throw a RuleFailedException using msgJ2EEDeployRuleFailed. I still need to confirm that throwing here isn't swallowed by the broader catch of Exception after it.

Tests should cover three cases. First, a null platform yields a RuleFailedException. Second, an InstallPortals failure leaves System.out and System.err as they were. Third, an IOException while reading output makes the rule fail instead of passing.